NotificationUpdateWorker saves last-query times through a Completable method called `e()`, whose meaning is unclear from its name. The worker relies on each save finishing before it goes on to check `shouldStop()` and move to the next step. That wait should be stated plainly in the code, so readers and maintainers can see that the worker blocks until each save completes.

In doWork, the worker builds a LastQueryTimeUpdater for the reading data and later a SaveLastQueryTimeRunnable for the AccountRepository. It wraps each in a CompletableFromAction, subscribes it on `scheduler`, and calls `e()`. The surrounding comment says the account save reads the time again just before saving, and the worker returns Failure when `shouldStop()` is true after each step. Both of these only make sense if `e()` waits for the action to finish. The name `e()` is unclear, though, so that ordering guarantee is hidden.

I'll call `blockingAwait()` at both sites, since it waits for the Completable on the calling thread. That matches the rest of the codebase, which is switching to `blockingGet()`, `observeOn()` and NotificationCompat.Builder methods. I'd rather not add a new wrapper or make the work asynchronous, because the later `shouldStop()` checks expect each save to be done when they run. I still need to check how `e()` behaves when the action throws, and confirm that `blockingAwait()` handles errors the same way. A test should pin down that each updater has run before doWork returns Success.